The search assistant screen's product list has nowhere to send its empty-list event. The assistant's view model is never connected to it, so an empty product list goes unhandled. The assistant's product list should hand its empty list on to the assistant's view model, so the screen can react.

Today the factory in AssistantComponentImpl builds a SearchViewModel from the search component's parts (nav controller, history use cases, searchEvents, productsInStock) and returns it straight away, cast to T. Nothing outside the ViewModelProvider holds that instance. The search component now carries the assistant's product list and a nullable assistantActions slot for the handler that should receive that list's empty-list event. Nothing fills that slot yet, so the event has no target.

The simplest place to fill it is right where the view model is created. I keep the instance in a local, assign it to search.assistantActions, and then return it cast to T. This relies on SearchViewModel being usable as the EventHandler that the slot expects, which I should still check. The edge case is the window before the factory runs, and after a view-model recreation. Until the factory runs, the field stays null, so the list side probably has to tolerate null. A test should check that once the assistant's view model is obtained, search.assistantActions is that same instance, and that an empty list from the assistant's product list reaches it.